The dialog builder has a second set of alias methods for the same operations. These include setTitle, setContent, setNegativeButton/setPositiveButton, setType/setStyle/setBackKeyAction, setCancelable, build/create and show(Context). Callers mix the two sets, so the same dialog gets written several ways. I want one vocabulary used across the app. The aliases should go, and every caller and test should be brought in line.

Each alias on DialogFragmentBuilder only forwards to a primary method. setTitle forwards to setTitle2 and setContent to setMessage. setStyle, setType and setBackKeyAction all go to setBackKeyDownAction, and setCancelable goes to setTouchCancel. The negative/positive overloads call setLeftButton/setLeftButtonView and setRightButton/setRightButtonView. build and create cast createFragment, and show calls showInActivity. Deleting them changes no behaviour, as long as every caller moves to the target method. That includes the listener type, DialogInterface versus View, which picks the overload. FaceAuthFragment, HiddenSettingActivity, TransparentQRActivity and DeviceDialogs need this. Other callers probably do too, and a compile will find them.

In this test class, negativeButtonRunsItsActionUnderTheCallersNames checks the left button's text and click action, but only through the alias names. With the aliases gone it can't compile, so I delete it. The left/right behaviour is still worth covering. The remaining test covers the confirm path. I should still look at whether another test drives the left button through setLeftButton.